On the dietitian info screen, users of role type 3 whose userStyle is empty get no role badge, even when they are VIP customers or carry the support tag, so they look like ordinary members. Separately, when the user info is refreshed while a room is open, the guest switch is set again from the room's guest list and can overwrite what the host has already toggled. Badges should follow VIP and support status whether or not userStyle is present, and the guest switch should be set from the guest list only once.

In the role-sign code for case 3, everything sits inside a check that userStyle is non-null. When userStyle is null, the "161" badge, the noteCustomerType == 1 VIP badge and the tag_id "80" support badge are all skipped, although only the "161" comparison needs userStyle. The VIP branch also checks userStyle for null a second time, which does nothing. I'll compare with "161".equals(user.userStyle) so a null value falls through, and drop the outer and inner null checks. The order stays the same: 161 first, then VIP, then a tagId longer than two characters parsed as a JSON array, where only the first element's tag_id is checked. A malformed tagId still only prints the JSONException.

The guest-list block runs every time this user-info path runs while room and room.roomGuestID are non-null. It matches userId wrapped in quotes against roomGuestID and probably sets the switch's checked state from that. On a later refresh this would throw away the host's toggle. I'll add !isSwitchBtnInit to the condition so the state is read from the server only the first time. I still need to confirm that isSwitchBtnInit is set to true once the switch is initialised and that no other path resets it. If it is never set, this guard changes nothing.

Tests: a type-3 user with null userStyle and noteCustomerType 1 shows the VIP badge; one with null userStyle and tagId [{"tag_id":"80"}] shows the support badge; userStyle "161" still shows its badge. A second info load after the host toggles the switch must leave the toggle unchanged.